Observing a trainer by user id should give the same trainer as the one-shot lookup getTrainerById. Today the observing query picks a fixed, hand-listed set of users_core columns, while the lookup runs its own query, so the two can disagree or the observed query can break when the table changes. Screens that watch a trainer, for example after a trainer signs up, need to see that same record.

Right now observeTrainerById builds its SQL by naming every users_core column one by one, each aliased to itself: user_id, username, nationalities, and so on up to avatar_url. It filters with a fully qualified `users_core`.`user_id` = ?, then orders by users_core.user_id and limits to one row. getTrainerById, however, runs the DAO's plain query over users_core. So the flow and the one-shot lookup read the same row through two different column lists. If the table gains, loses or renames a column, the hand-written list probably goes stale and the observing query fails or maps a different shape than the lookup.

I'd rather not keep patching the list. I'll give the flow exactly the query getTrainerById uses: SELECT * FROM users_core WHERE user_id=? with the same ORDER BY and LIMIT 1. Then both paths return the same columns by construction. The relation lookups still need only user_id from the row, so nothing downstream depends on the old explicit list. I still need to check that the cursor mapping here reads columns by name, not by fixed position, because SELECT * brings the table's own column order. The invalidation tables stay as they are: users_common_details, users_trainer_data and users_core. A test should observe a trainer right after a trainer registers and check it matches what getTrainerById returns.